Parceling a social network message changes the message itself: if its id or text is null, writing it to a Parcel permanently replaces that field with "NONE" on the original object. Serialization should leave the object's state untouched while still never writing a null string.

Right now writeToParcel checks mId and mMessage and, when either is null, assigns "NONE" to the field before writing it. The comment says readString is followed by equals, so the reading side presumably compares against "NONE" and a null must never reach the parcel. That requirement is fine, but assigning back to the fields is a side effect. After any parcel write, getSocialNetworkMessage or any other getter on this instance would probably report "NONE" instead of null. The object's state then depends on whether it was ever passed through a Bundle or Intent.

The fix is to substitute "NONE" only in the value that gets written, using a conditional expression, and leave mId and mMessage as they are. The wire format stays identical, so the reading constructor needs no change. The writes for sender, receiver and mCreateTime are unchanged. A test should parcel a message with a null id and null text, then assert that both fields are still null on the source object. It should also check that reading the parcel back behaves exactly as before.